Our Robolectric tests each set up device pictures their own way: some write a bitmap, one writes only PNG header bytes, and each grants storage and camera permissions separately. The hotel list test grants them by hand before its picture call. Picture setup should be done one way everywhere so tests stay short and consistent.

Right now the hotel test calls shadowOf on the application to grant READ_EXTERNAL_STORAGE and CAMERA, then calls picture("front.png"). Other tests repeat the same grant, open a FileOutputStream into getExternalFilesDir(null) to write a bitmap, and dig through nested ViewGroups to find the picker's ListView. I want one picture(name) helper in AppTest, probably returning the File since the card test needs its path, that grants both permissions and writes a real PNG. I also want one pickPicture(from) that clicks the first row of the picker's ListView. Doing the grant inside the helper means no test can forget it.

With the grant inside the helper, the hotel test's own grant does nothing extra. I drop it along with the shadowOf, Manifest and RuntimeEnvironment imports. I still need to check that HotelJobs doesn't define its own picture(String) that would hide the shared one and skip the grant. The hotel test should still add, edit and choose the hotel with its picture.